The "My gifts → rebate codes" tab no longer builds against the current modules. It still refers to a rebate code bean, a list adapter and a toast helper from places the rest of the gift screens have moved away from. It also relies on a lifecycle hook name that its base class no longer uses. The tab should compile again and keep behaving as before: load the user's rebate codes a page at a time and let them copy a code with a toast.

Right now `MyGiftRebateFragment` imports `RebateGiftCodeBean` from appcenter's own `data.bean.rebate` package and `RebateGiftCodeAdapter` from `appcenter.ui.adapter`, and builds the adapter as `RebateGiftCodeAdapter(null)`. It takes `ToastUtils` from `framework.common.base.ui.toast`. In `onViewCreated` it calls `lazyLoad()` directly. The new `MyGiftVM` publishes `rebateGiftCodeLiveData` as a list of the welfarecenter `RebateGiftCodeBean`. So the element type in `createAdapter`'s `BaseQuickAdapter<RebateGiftCodeBean, BaseViewHolder>` has to be that same class, not a local copy. The shared `RebateGiftCodeAdapter` in welfarecenter's `ui.rvadapter` is declared with no constructor arguments, so I construct it with `()`.

I could keep the appcenter bean and adapter alive and convert between the two types. That would duplicate the row binding, and the generic types would still clash with what the view model emits, so I repoint the imports instead.

The sibling fragments set the convention. `CollectionRecordsFragment` and `ApplicationRecordFragment` use the basecommons `ToastUtils`. `MyGiftReceivedFragment` now overrides `lazyInit` rather than `lazyLoad`, which tells me the base hook is `lazyInit`. I switch the direct call to that name. It is still invoked straight from `onViewCreated`, so it still runs on every view creation, as the comment says.

The shared adapter's `convert` now takes a non-null bean but keeps its null check. Whether that check can still be reached needs a look, and it shouldn't affect this fragment. I still need to confirm that the existing toast calls in this file match the basecommons `ToastUtils.show(context, text)` shape.

A test should check two things. Opening the tab loads the first page into the list. Tapping `tv_copy` puts the code on the clipboard and shows the toast.